The ad-delay gate works backwards. After an interstitial closes, the app is supposed to wait the configured number of seconds before it shows another one. Instead it treats the delay as "elapsed" only while still inside that window. Ads therefore show immediately after one another and are held back once the wait has actually passed. Interstitials should be allowed only when delay is off, zero, or fully run out. The shared ad state also needs to be resettable from tests, and the post-interstitial reload step needs a single entry point that callers can use.

Today `isAdDelayElapsed` returns true when `allowAdDelay` is off or `adDelay` is not positive. Otherwise it returns true when `adDelay * 1000 + delayTimeStamp > now`. That is the "still waiting" condition, not the "done waiting" one. With `adDelay` 30 and a stamp at 1000 ms, the method says true until 31000 ms and false afterwards, which is the opposite of its name. The comment even describes the wrong behaviour faithfully, so someone wrote it to match the code rather than the intent. The fix is to flip the comparison to `<=` and rewrite the comment to match: true from 31000 ms onward in that example. With `<=`, the exact boundary instant already counts as elapsed, which I prefer to an off-by-one millisecond of blocking.

I am deliberately not touching `scheduleAdDelay`. It stamps `delayTimeStamp` and posts `ContextInitTask` at 80% of the delay, using the application context. That early firing makes sense only if ads are meant to be ready by the time the window closes, which is more evidence that the gate was the thing that was inverted. I also add a `reloadAds(Context)` entry point for "an interstitial just closed". For now it only calls `scheduleAdDelay`. Callers then express intent rather than knowing that restarting the window is also what triggers the preload, and the sequence can grow later without touching every close callback.

One edge case follows from the flip. `delayTimeStamp` starts at 0, so on a fresh launch the delay counts as elapsed and the first interstitial is allowed. Under the old logic a stamp of 0 would have blocked it whenever delay was enabled. The early returns for `allowAdDelay` false and `adDelay <= 0` stay as they are.

Alongside this I rename the static `model` to `adConfig`. "model" says nothing about what it holds, and the `ListModel` it points to is the server-sent ad config. Every read in this class moves over: unit-id lists, `nativeHeightPercentage`, `flashingNative`, `displayAdsOrder`, `alternativeAds`, `initialAppOpen`. Other classes that read `AdsUtility.model` need the same update, and I still have to grep for them. `localAds` changes from a bare `LiveData<List<LocalAdModel>>` backed by an unclearly named holder type to a `LocalAdsPresenter`. That drops the `LiveData`, `LocalAdModel` and `List` imports here. Anything observing `localAds` as `LiveData` probably needs adjusting too. I also declare `failedLoadCount`, `failedShowCount` and `appOpenEnabled` (default true) as public statics. These belong with the rest of the shared ad state so a test can reset them between runs. What increments or reads them lives in the callers.

Because all of this state is static and survives between tests, a test helper should reset `adConfig` to a fresh `ListModel`. It should also reset `appOpenEnabled`, both failure counters, both cached interstitials, `adNetworkIndex` and `delayTimeStamp` before each case. Without that, one test's config leaks into the next.

The tests should pin down the delay gate precisely. With `allowAdDelay` true, `adDelay` 30 and `delayTimeStamp` set to now, `isAdDelayElapsed` must be false. With the stamp 30 s in the past it must be true. With `allowAdDelay` false, or `adDelay` 0, it must be true regardless of the stamp. A flow-level check should confirm that after an interstitial closes and `reloadAds` runs, the next interstitial is suppressed until the window passes.